Tapping the real-name statistics entry ("gn_smtjn") on a project's home pro function grid does not open the real-name statistics screen for that group. It should open it and pass along the group id and the class type, so managers can see the group's statistics.

The click listener probably sends functions through ARouter by path. RealNameStatisticsActivity has no route registered, so the "gn_smtjn" function has nowhere to go. The fix is to annotate the activity with @Route at "/mvvm/labour_realname/statistics_page" so the existing ARouter navigation can find it. The listener presumably already sends group_id and class_type as extras, since the activity keeps fields for both, but I still need to check how the listener builds that navigation. Starting the activity directly with an Intent would also work, but it would skip the routing scheme the rest of the grid seems to use.

The test clicks the function on a project and checks three things: the next started activity is RealNameStatisticsActivity, group_id is "100", and class_type is "team". ARouter keeps the application from the first test that initialised it, so its static mContext in _ARouter points at a stale context. I reset that field by reflection to the current Robolectric application. Without the reset, the started intent would land on the wrong shadow, and the test would not see it.